On the video meeting screen, the theme field nags too early: the "会议主题请勿超过10个字" toast appears when the user types the 10th character, although 10 characters are allowed. When the screen's listeners are set up again, the toasts and updates fire several times per keystroke. The participant handling also adds the selected people in a branch where it should not proceed. And the create-and-screenshot button can stay hidden after the list falls back to just the creator. The screen should warn only past 10 characters, react once per edit, and show the button when it is usable.

Right now initListeners calls addTextChangedListener on etInputVideoTheme with a fresh anonymous TextWatcher every time it runs. If it runs more than once, which its public visibility and the reset flow suggest is likely, the watchers stack up. Each keystroke then updates theme, calls updateCreateButton and shows the toast once per watcher. I want to keep a reference to the watcher in a field and remove the old one before adding a new one. That is simpler than guarding initListeners with a flag, because anything else that initListeners sets up, such as fetchPassword, still runs each time.

The length check uses s.length()>=10. So the toast fires at exactly 10 characters, which contradicts the message saying not to exceed 10. It should be s.length()>10. The text is still not cut, so every edit while the length is over 10 shows the toast again. I am updating the comment to say so. A test should type 10 characters and see no toast, then type an 11th and see exactly one, even after initListeners has run twice.

In the participant-building block, the else branch does the same addAll(selectedPeople) as the if branch. The code then adds the creator and carries on as if the selection were valid. I think that branch should stop there with a return. I still need to check what the condition there guards, to be sure stopping is correct. Separately, when participants is empty, the code adds the creator, but btCreateAndScreenshot probably stays hidden from an earlier state. So I am making it visible there.